The download tests carry their own copies of steps that other test classes also need: waiting on the main looper for work done on other threads, bringing up the downloader's service the way the host does, building connectivity broadcasts, laying out the download list and finding rows, and storing download records. The settings and media tests keep near-identical copies, which drift apart. Several download tests also depend on brittle details, such as a converted file's exact generated name or which screen a tapped row opens. The tests should share one set of these steps and check only what each test is about.

Today this test class defines its own `waitFor`, which loops on `Thread.sleep(10)` and a 10 ms `idleFor`. It also has `hostStartsDownloadService`, which peeks started services until it finds FileDownloadService, builds `SharedMainProcessService` and waits for the connection. There is a `connectivity(type, connected)` that builds a `NetworkInfo` through `ShadowNetworkInfo`, a `recycler` helper that lays the list out at 1080 by 1920, and a `stored` helper that fills a `FileInfo` by hand and inserts it through `TaskDao`. SettingsTest repeats the service start and the preference tap, and MediaSupport keeps a `record` helper and downloaded-list code of its own. The same behaviour lives in three places, and each copy can change on its own.

I'll take the shared steps from `TestKit`. It has `waitFor`, `openDownloaded`, `laidOut`, `row` by position and by name, and `record`. The service start and the network info come from `TestHost`. The new `waitFor` polls the paused main looper for up to 10 ms and returns as soon as something is posted, then runs the clock for 10 ms. That keeps FileDownloader's delayed callbacks moving without a blind sleep. It also no longer throws `InterruptedException`. `laidOut` runs the looper before measuring and uses a 3000-pixel height, so every row in these small lists is bound. I still need to confirm that `TestHost.startDownloadService` and `TestHost.networkInfo` behave like the local versions they replace, including skipping services started before FileDownloadService.

The test helpers get simpler too. `connectivity` only takes `connected`, because every caller passes Wi-Fi. `stored` takes a status, not a path: the URL becomes `/files/<name>.mp4`, which is what every caller passed already. `finished` writes the file first and then stores the record as `DownloadState.COMPLETED`, so it no longer inserts and then updates the status. I should check that `DownloadState.DOWNLOAD.value` equals the status 1 the old code used. The new record no longer sets a title or a source page URL, so anything that relied on those needs checking. `menu` now works on a row `View`, `deleteFromMenu` finds that row by name, and `row(list, name)` throws an `AssertionError` when the name is missing. That lets the finished-download test assert the row is present on the downloaded tab without comparing text by hand.

Two tests were checking more than their names claim. The tapped-format test also tapped the finished row and checked the PlayActivity intent and its `path_vido` extra. I'm narrowing it to the row moving from the downloading tab to the downloaded tab, and renaming it to match. Playback from the list is probably better covered by the media tests. The M4A test made its input with an inline ffmpeg call and hard-coded an MP3 name carrying an opaque numeric suffix. It then read the row's "wait converted" info text and the play intent.

For the M4A test I'll use `MediaSupport.m4a` for the input and create a `ConversionWatcher` before the tap, so the conversion's end event can't slip past unseen. I'll wait for the M4A task to reach DOWNLOADED under its plain path, then assert that the watcher's event type is 0, which probably means the conversion succeeded. This drops any dependence on how the output file is named.

The Wi-Fi resume test keeps its timing check: nothing is written after 19 s, and the download starts after the 20th. The 403, disk-space and Wi-Fi-only tests change only in how they start the service. Any assertion left on a count goes through `count(list)`, which is built on `laidOut`. In MediaSupport, `record` and the downloaded-list code move to `TestKit`, and SettingsTest's tap and service start use the shared versions. Running the whole suite should show the shared `waitFor` is neither slower nor flakier than the old sleep loop.